The carousel event mapper still builds its fixed Idle and Deactivated events through a project-specific wrapper rather than the standard RxJava Observable factory. Other stream code is moving to plain RxJava 3 types. The mapper should emit the same events through the standard API so the stream layer stays consistent.

LensesCarouselEventMapper's apply checks the result type. For IdleState it returns EventObservable.of(Activated.Idle.INSTANCE), and for DeactivatedResult it returns EventObservable.of(Deactivated.INSTANCE). The LensWithTag and CarouselSelectedResult branches already end in toObservable() on a lookup, and the fallback returns Observable.empty(). So only the two fixed-event branches go through a custom factory. Sibling code is being moved to plain RxJava 3 in the same way: ObservableCombiner.merge becomes Observable.merge, SingleTask and SingleResult become Single, and StreamTransformer becomes ObservableTransformer. Doing the same here keeps every branch on one type.

The fix is to swap in Observable.just for the same singleton events. I am not wrapping or adapting the old factory, since the goal is to stop depending on it. If EventObservable.of does anything beyond emitting one value and completing, that would differ, so its behaviour still needs a look. I also need to check that Observable is imported in this file. A test should confirm that each of the two results emits exactly its one event and then completes, and that any other result stays empty.